The modular main screen has no application-level hook for getting the area-selection (address region) data ready once phone-state permission is granted. Until that data is ready, the address picker can lack regions. At that point the app should load the saved copy, or fetch the data from the server when nothing usable is saved.

The application class currently exposes getInstance and handles attachBaseContext, but it has nothing the main screen can call to prepare address data after the permission grant. The address package already has the pieces. AddrSelectDialogUtil takes an AddrSelectFileModelImpl.Callback that reports whether loading from saved storage succeeded (loadDataBySpSuccess and loadDataBySpFail). AddrSelectFileUtil.getAddrSelectBeanModel fetches the data remotely through a GetAddrCallback. I'll add a public method on QmyApplication that builds the dialog util with a callback. On success it does nothing. On failure it falls back to the server fetch.

Placing this on the application object lets the main screen call it through the singleton without holding address classes itself. Both outcomes of the fetch are left empty for now, so a failed fetch is silent. That probably means a later entry into the picker has to retry, which I still need to check. I'm using fully qualified names so the imports stay untouched. A test should pin down two things: no network fetch happens when saved data loads, and exactly one fetch happens when it doesn't.